When a checklist section is uploaded, the "Include" field of every category always goes to the server as an empty string. This happens even when the inspector has marked the category's understanding as included or not applicable. The server therefore never learns that choice, and a category marked "NA" looks the same as one left untouched. Each uploaded category should carry the inclusion value the inspector actually recorded.

Today every place that builds a category's JSON object hard-codes the "Include" property to "" and "IfInclude" to "". One comment even says both are always sent as empty strings. This happens in the dashboard's upload paths for the generic category model, for the tenant local model (qualityManagementTenamtLocalModel) and for the IA34 model. The QualityManagementFragment base class has the same pattern. Each of these models already carries understandIncluded, which probably holds what the inspector picked on screen. That value just never reaches the payload. The fix is to send understandIncluded as "Include" in all four builders. A lookup or mapping layer would add nothing, since the field already holds the string the server wants, such as "NA". "IfInclude" stays empty for now, and I'll reword the comment so it only claims that for IfInclude. I still need to check what understandIncluded holds when the user never touches the control. If it can be null, Gson's addProperty with a null String probably writes a JSON null rather than "", and that might change what the server gets for untouched categories.

I must update every builder together, because a missed one would keep sending blanks for that section type. The checklist test should set the document-control category to included "NA". After save and sync, it should assert that the uploaded category with Catid 321 has "Include" equal to "NA", and that the other checks still pass: four items in the body and three sub-points in dataArray.